Opening a patient's history crashes when a record, such as a RECIPEL entry, has only one item in its content list. Such records are valid and come from the server. The row should draw that single entry in its first text field rather than bringing down the screen.

In PatientChatAdapter, bindFirstContent and bindSecondContent check only that the list is non-null before calling contents.get(0) and contents.get(1). With a one-element list, get(1) throws IndexOutOfBoundsException, so getView fails for that row. An empty list would fail on get(0) the same way. Neither method guards the index, so the fix belongs in these two shared helpers. Patching each chattype branch in getView would repeat the check at every call site. I'll add a size check before each get: size() > 0 for the first and size() > 1 for the second. The existing null-element check stays. With too few entries the method skips the text, just as it does today for a null entry.

The test builds a RECIPEL record with one content entry, c1 '心脾两虚' and empty c2. It runs getView against the patient info screen's list view and asserts that tv_c1 shows '心脾两虚'. This covers both the missing crash and the correct binding of the first entry.